The big player's web-radio tab names the wrong station. After I pick a web radio from the list, for example the second one, the tab still shows the last Music Mix audio or the brand's first web radio. It should name the web radio that is actually playing, so the player screen matches what the user hears.

Today SetFirstWebRadioStateLambda picks the web radio for the tab from vm.getLastAudioBySectionUC for SectionType.MUSIC_MIX. If that gives nothing, it fetches the "garsatix" brand and takes the first item. It never looks at what the player is doing, so a web radio chosen from the list is ignored. The fix is to look at vm.player().currentContent first and use it when it is a WebRadio, then fall back to the existing chain. I keep the fallbacks so the tab still has something when nothing plays. Content that is not a WebRadio, like a podcast episode, just falls through.

The lambda also has to run again when playback changes, not only once. I think the metadata collector's web-radio branch is the right place to re-invoke it on the main dispatcher, after the media item update. A test should open the web radios list, click "Garsatix Loud", open the big player, and check that webRadioTabState has that id and that the page shows its title.